The day/night inspection list-by-person screen builds its date picker with a wheel-picker wrapper that uses its own builder and popup names, such as a date-wheel builder with setSelectedDate and setVisibleFields. Other picker screens in the app are being moved onto the com.bigkoo.pickerview library's time and options pickers. This screen should make the same move, so the project depends on one picker library with one vocabulary. The picker must behave exactly as it does now. That means the same selected date, allowed range, year/month/day-only wheels, colours, text size, spacing, non-cyclic scrolling and button labels. Picking a date must still update the label and reload only the by-date list.

Today the screen keeps its picker in a DateWheelPopup field, built through DateWheelBuilder. The selection callback formats the chosen date with DateHelper.toDateString, writes it into timeSelector, and calls dateBiz.changeDate with it. It leaves allTimeBiz alone, because that one was created with a null date. The builder chain sets several things. It takes the initial date from DateHelper.toCalendar(date) and bounds the range from startDate to that same calendar. It shows only year, month and day, with empty unit labels, text size 20 and line spacing 1.6. Scrolling is non-cyclic, the highlight, cancel and confirm colours use one resource colour, and the cancel and confirm texts come from string resources.

Sibling activities are switching to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. DayNightInspectionActivity carries an almost identical date-picker block, so this screen should follow suit rather than keep a second wrapper alive. The callback shape (a Date plus a View) is the same in both, so I can keep the lambda body exactly as it is. Only the builder class and the field type change. The rest is a one-to-one rename of methods: setSelectedDate becomes setDate, setHighlightColor becomes setTextColorCenter, setDateRange becomes setRangDate, setTextSize becomes setContentTextSize, setVisibleFields becomes setType, setUnitLabels becomes setLabel, and setLineSpacing becomes setLineSpacingMultiplier. On the confirm side, setConfirmText and setConfirmColor become setSubmitText and setSubmitColor, while setCancelText and setCancelColor keep their names. I keep the numeric resource ids as they are, since changing them is out of scope.

One detail needs care: setCyclic(false). The other migrated files map their old boolean call to isCenterLabel(false). Here the intent is clearly non-cyclic wheels, so I map it to isCyclic(false). That keeps the year/month/day wheels from wrapping past the range ends. I also need to check that the rest of this class only uses methods that TimePickerView actually has. Any call that shows the picker probably needs to become show(), as it does in InspectionDataActivity. The imports for builder.DateWheelBuilder and popup.DateWheelPopup go away.

For verification, a test or manual check should confirm a few things. The picker opens on the current date value and refuses dates outside startDate through that date. It shows only three wheels, and they do not wrap. Confirming a date updates timeSelector and triggers a reload through dateBiz only. When the "all time" tab is selected, the selector stays disabled as before.